The design-system catalog keeps its shared preview content (list-cell trailing slots, avatar badges, chips, field icons, the sheet text source, the switch icon) in a holder named ComponentPreviews2. That name says nothing about what the class holds, and it is easy to confuse with ComponentPreviews, which sits beside it. Please give the holder a name that says it holds the catalog's shared composable singletons, and update every place in the catalog that reads from it. Nothing on screen should change. Call sites, cell order and arguments should all stay exactly as they are.

The preview lambdas in this file build two sections of ListCell rows. In the first section the first two cells get trailing content built in place from cases 27 and 28. The remaining cells read firstSectionTrailing1 through firstSectionTrailing11 from ComponentPreviews2, with the integer arguments 6, 905969664 and 262142. The second section reads secondSectionTrailing1 through secondSectionTrailing11 from the same holder, with 390, 905969664 and 262138. Each cell's click action is cached in a composer slot. A slot is filled with a DefaultCallbackFactory(8) only when composer.L() returns the empty marker. After the last cell, composer.p(true) closes the span.

The problem is only the holder's name. ComponentPreviews2 reads like a second page of ComponentPreviews, but it actually stores shared, reusable composable values. The comments here already treat it that way, calling these values "shared" and warning that editing one changes every place that uses it. I am renaming the class to CatalogComposableSingletons, in the same ru.melrovio.team2.feature.dscatalog.component package. The new name says what the class is, and it stops the mix-up with ComponentPreviews, whose import stays in place.

I could avoid touching the call sites by keeping a type alias or a thin forwarding class under the old name. I am not doing that. A leftover ComponentPreviews2 would keep the confusing name alive, and it would let new code keep using it. The field names inside the holder are already descriptive, such as firstSectionTrailing1, badge120TwoLetters and chipUnselectedEnabled, so only the class reference changes at each use. In this file that means the import, the twenty-two field reads across the two sections, and the two comments that name the holder.

This is mechanical, but a few things need care. No call may change position or arguments. The first two cells of the first section must keep their inline o1.d_2.d(...) content and must not start reading a singleton. The integer flags differ between the two sections and must stay exactly as they are, or the change-tracking bits passed to ListCell would shift. Every field name has to exist on the renamed class. Any field that was renamed or dropped along the way would fail to compile, which is a helpful check. The composer.p(true) after the last cell stays where it is, so all thirteen cells remain inside the span opened by c0().

Other files depend on the same holder, and their references change with it. AvatarPreviewLambda reads the badge fields. PreviewContent reads sheetTextSource, switchIcon and the field icons, and it names the holder in Javadoc comments. ScreenContentLambda reads the chip fields and imports the holder. The holder class itself has to be renamed too. I still need to search the whole project for any remaining ComponentPreviews2 reference, including comments and possibly reflection- or string-based lookups, so nothing keeps pointing at the old name.

A build proves that all references resolve. Beyond that, the tests should show the catalog screens are unchanged. A screenshot or UI test of the list-cell sections should show twenty-six cells in the same order with the same trailing content. Checks on the avatar, chip, bottom-sheet, switch and text-field previews should likewise show no visual difference. A simple source search test that ComponentPreviews2 no longer appears anywhere would stop the old name from coming back.